Tapping the customer or technician contact to call them uses ACTION_CALL and crashes the app with a SecurityException when the phone permission has not been granted. This happens on the bill details screen and in other places. Without the permission, the tap should do nothing instead of crashing. When the permission is granted, it should still dial at once.

CloseFinishActivity builds a tel: Intent with ACTION_CALL and calls startActivity directly in two places: the contact in the dialog and the customer row. The same pattern is in TeamMemberDetailActivity and probably in the repair item screen (ChargeRepairActivity). ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws. I'll guard each startActivity with ActivityCompat.checkSelfPermission against CALL_PHONE and only start when it returns PERMISSION_GRANTED. I could request the permission at runtime or fall back to ACTION_DIAL. Both change what the user sees, and the simplest fix for the crash is to make the tap a no-op. The other call sites still need a look for the same pattern.

Robolectric denies permissions unless they are granted, so the existing tests that tap a call button now need to grant CALL_PHONE first through the application shadow. In this test that means doing so before clicking ll_contact_username, and then checking the tel:13900003105 intent. A separate test should pin both sides: no started activity without the permission, and the tel: intent once it is granted.